The rush-buy (ddq) tab stays empty. Its presenter does nothing when asked to load the rounds, so the tab never fetches them, never shows a page or a tab per round, and gives no feedback. While the request runs the user should see the loading view. If it fails, or the server returns a bad status or no data, the error view with a working retry button should appear. On success each round should get a page and a tab titled with its display label. This is a main entry point of the app, so a blank tab is a visible defect.

Right now `RushBuyPresenterImpl` is a stub. `loadRushBuyRounds` and `onRoundSelected` have empty bodies, so nothing is requested and the view's loading and error layouts keep whatever state the layout gives them. The view (`ContainerView`) already exposes `getContentLayout`, `getFooterLayout`, `getRetryButton` and `getHostActivity`. In this tab the content layout acts as the loading view and the footer as the error view. I'll record that in the class comment, because the names don't suggest it.

The neighbouring list presenters now share `GoodsListLoader`. I considered reusing it, but it is built around route goods/list, paging, an adapter and a swipe layout. The rounds call has none of that: it is a single request for route ddq/rounds that returns a list of `RushBuyRoundBean`. So I'll follow the same pattern directly. I'll build a parameter map with "r" set through `ApiParams.toParam`, sign it with `ApiParams.buildParams` against the host activity, and call `getRushRounds` on the Retrofit service. The request is subscribed on io, observed on the main thread, and both a bad response and an error go to one failure path.

At the start of the load I hide the footer, show the content (loading) layout, and wire the retry button to call `loadRushBuyRounds` again. Rewiring the listener on every load is harmless and keeps retry self-contained. A response counts as failed when its status is not 0 or its data is null. A Throwable fails the same way.

On failure I log the message through `LogUtil`, hide the loading view and show the footer. On success I hide the loading view and build one `CustomTabEntity` per round, titled by `getRound_show`, in server order. I then hand rounds and tabs to `IndexDdqFragment.setRushBuyData`. That static setter still needs a look to confirm it really builds the pages and tabs from these lists. The response can arrive after the fragment's views are gone, so both handlers return early if `getContentLayout()` is null. Then no layout is touched on a dead view. `onRoundSelected` only needs to log the position and title for now.

A test should pin down these cases. With a stubbed API returning status 0 and some rounds, the content layout ends GONE, the footer stays GONE, and `setRushBuyData` gets the same rounds plus tab titles equal to each `round_show` in order. A nonzero status, a null data field, or an error from the observable should each leave the footer VISIBLE and the content GONE. Clicking retry should issue the request again and re-show the loading view. A null content layout at response time should cause no crash and no visibility changes.